The profile view model no longer builds against the project's current repository and helper APIs. It still reads network responses through unclear single-letter fields, calls repository methods that have been renamed or reshaped, and hands the request helper error callbacks with the wrong number of parameters. Barcode generation and image upload also go through old entry points. I want the view model to compile and behave as it does today: same card and user checks, same joined error message, same two barcode saves, same feedback, secret-key, profile-edit and upload flows, using the current APIs.

Right now `ProfileViewModel` reads responses as `bonusCardResponse.b`, `userResponse.a.q` and `a.c`. It is unclear what those fields mean from their names, but the surrounding code shows how they are used. `b` is treated as the body, `a.q` as the success flag and `a.c` as the message text joined into the thrown `Throwable`. These are standard response accessors, so I am replacing them with `body()`, `isSuccessful` and `message()`. The logic stays as it is. Both the card call and the user call must succeed, their messages are concatenated in the same order, and the deletion status is still set from `accountDeletionStatusResponse.body()?.result` only after those checks pass. The existing comment about `or` not short-circuiting with the `!!` checks still applies, and I am leaving that block alone.

The request helper's error callback now takes two arguments: a message plus a second value I don't need. Every call site has to change to match. The empty handlers in the deletion-status update and cancellation paths become `{ _, _ -> }`. The handlers that forward a message, in the user-edit, secret-key and feedback paths, now take `errorMessage, _`, and the one other request path takes `str, _`; all pass only the message on. I am keeping the forwarded value the same string the callers already expect, so the UI-facing `error` lambdas don't change type.

Several repository calls have to be redirected to their current names and shapes. `setUser` becomes `editUser`, which takes two extra leading parameters. I pass `null` for both because this screen has nothing to supply for them. The remaining arguments (`inst`, `name`, `lastName` and the rest) keep their order. I need to check the repository signature to confirm those two leading slots really are the optional ones, so that nothing shifts position. `checkSecretKey` becomes `checkCardSecretKey`. It returns a wrapper rather than the bare value, so the success path unwraps `it.result!!`. That assertion will throw if the server returns a successful response with no result. I want to check what the request helper does with an exception thrown inside its success lambda before I rely on it. `sendFeedback` becomes `feedback`, with the same three arguments.

Barcode generation moves from `MediaAtomUtils.generateBarcode` to the top-level `toBarcodeBitmap`, with the same named `size` and `text` arguments. That keeps both saves intact. The first is a 200-size bitmap with an empty tag, the second a 25-size one tagged "inCardBtn", and a null result still skips the save through `?.apply`. I am not restructuring this into a loop, because the comment documents the two saves explicitly and the ordering matters. The `MediaAtomUtils` import probably has other users in the file. I'll check that before touching it.

Image upload no longer goes through the repository. It calls the upload function in the profile presentation package, which I import under an alias, `uploadImageFile`. The alias matters because the view model probably has its own `uploadImage` member, and an unqualified call would resolve to that member instead. The dispatcher, the exception handler and the `file`, `progress` and `function` arguments stay the same.

A test should pin down the behaviour that has to survive the move. When either the card or the user response is unsuccessful, the thrown message must be the card message followed by the user message, and nothing may be applied. On success, the deletion status must be set from the status body. A card must produce exactly two barcode saves with sizes 200 and 25 and tags "" and "inCardBtn". Error callbacks must forward only the message string. `editUser` must receive nulls in its first two positions. Secret-key success must pass the unwrapped result.